When the home screen is recreated, for example after a configuration change, the old account page stays registered with EventBus. It keeps getting CountDownEvent callbacks after its view is gone, and it leaks. Its visibility callback can also run before the view exists and crash when it builds the ad controller. The account page should let go of the bus when its view goes away and should not crash in that window.

MineMvpFragment registers with EventBus in initView but never unregisters. So every time RadioHomeMvpActivity is recreated, the previous fragment instance stays registered. It keeps receiving CountDownEvent on the main thread against a dead view, and the bus holds it in memory. Because registration happens in initView, the matching place to undo it is onDestroyView, not onDestroy. That keeps register and unregister paired per view, and a view recreated on the same instance registers again cleanly. I also need to confirm that initView runs once per view creation. Otherwise the second register call would throw.

setUserVisibleHint can fire while the fragment has no view, before creation or after destruction. In that case view!! throws while it builds the AdController. I'll guard on view != null and leave setUserInfo running unconditionally as before. A test should recreate the home activity after opening the mine tab. It should assert that the old MineMvpFragment is no longer registered and that the new one is.